The recommended-room loader does not compile, because it asks its room-load callback for a lifecycle owner under a name the callback does not provide. The room list, the recommendation refresh and the banner request all need that owner to bind their subscriptions to the screen's lifecycle. The loader should build again and keep cleaning up those requests when the owning screen goes away.

In `RecommendRoomLoader`, each of the three Rx chains (the list request feeding `ListObserver`, the second room-list request, and the `BannerBean` request) ends in `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from(callback.lifecycleOwner, ...)`. The first uses the provider's default event mapping and the other two dispose on `Lifecycle.Event.ON_DESTROY`. `RoomLoadCallback` exposes the owner through `getLiftCycleOwner()`. The spelling is unclear, but that is the real accessor, and `lifecycleOwner` does not resolve. I could rename the accessor or add a `lifecycleOwner` property to the callback, but that would touch every implementer of `RoomLoadCallback` just to fix one file. So I will call `getLiftCycleOwner()` directly in all three places and leave each scope's event choice exactly as it is.

This is part of a wider effort to get things compiling. `ListObserver` is being narrowed from `BaseListBean2<*, *>` to `BaseListBean2<BaseRoomBean, RecommendRooms>`, so it lines up with the `autoDisposable` type argument used with `subscribeWith(ListObserver(refresh, this))`. Other callers of the API client and the create-room path are being adjusted as well. The check here is mainly that the module builds. Beyond that, a lifecycle test should confirm that the two `ON_DESTROY`-scoped requests are disposed when the owner is destroyed and not earlier, and that results still reach the callback while the owner is alive.